The router setup flow is hard to follow because the setup screen exposes unclear names for basic things. The router's MAC, product and device type are reached through getters with meaningless numeric suffixes. The saving dialog is opened through a numbered variant instead of the single saving-dialog method. The auto-mode and add-project flags are read through call-style accessors. The Wi-Fi setup page should read the router's MAC, product and type, and these mode flags, through clearly named accessors, and should open the one shared saving dialog. The credentials sent on save must not change: SSID, Wi-Fi password (empty for an open network) and admin password.

Right now the Wi-Fi setup fragment validates all three fields. If nothing is wrong, it opens the saving dialog through `showSavingDialog10()` on `SetupActivity` and passes the SSID, the Wi-Fi password (or an empty string when `passwordEnabled` is false) and the admin password to `presenter.markGuideDone` as three separate arguments. Later it checks `isAutoMode()` and `isAddProject()`. On the non-add-project path it fills a bundle using `getMac7()`, `getProduct2()` and `getType2()`. These names are unclear and say nothing about what they return. The numbered saving-dialog call also sits beside a plain `showSavingDialog()` that already exists on the activity. That method becomes an override of a `SetupPageView` member, so callers should go through it.

I'll point the fragment at the plain `showSavingDialog()`. I'll read the mode flags as properties, `isAutoMode` and `isAddProject`, and the router details as `routerMac`, `routerProduct` and `routerType`. The ignored-MAC check and the `key_mac` entry must keep using the same MAC value, so both read `routerMac`. `markGuideDone` moves to a single array argument. I keep the order SSID, Wi-Fi password, admin password, and keep the open-network rule that sends an empty string rather than the hidden field's text. The presenter signature and every other caller of the old accessors still need a look so they move together.

The risky parts are ordering and the open-network case. If the array order drifts, the device silently gets the wrong credentials. A test should call the save path and assert that `markGuideDone` receives exactly those three values in that order, including an empty second element when the password is disabled. Another test should check that `key_mac`, `key_mode` and `key_dev_type` in the bundle match the activity's router MAC, product and type.